The banner carousel in the popular/nearby list is supposed to advance on its own every few seconds, but it usually does not. The slide loop is started before any banner holder exists, so the first run fails and auto-advance stays off until someone touches and releases the carousel. It also keeps posting after the banner scrolls off screen. The carousel should start sliding whenever it appears and stop while it is not attached.

Right now initCarouselSlide is called only from the constructors. At that point there is no BannerViewHolder, so the first run of the posted runnable fails on the null viewHolder, the empty catch swallows the exception, and the loop ends. Touching and releasing the carousel restarts it, and that is the only restart path. In the other direction, once the loop is running it reposts itself to carouselHandler with no tie to visibility, so it keeps going after the banner view leaves the window. The real problem is that the slide lifecycle is tied to adapter construction rather than to the view being attached.

I plan to register an attach-state listener on carouselView inside the BannerViewHolder constructor. On attach, it first clears any existing loop and then starts a fresh one, so repeated attaches never stack two runnables. On detach, it stops the loop, but only when the adapter's current viewHolder is this holder. That way a recycled, stale holder detaching cannot cancel the loop that belongs to the live one. I'll put the stop logic in a small helper that removes callbacks and nulls the handler, which assumes initCarouselSlide creates the handler when needed. I still need to check that. The touch path may be able to reuse the helper. A test should verify that the page advances after attach with no touch, that no further page changes happen after detach, and that repeated attach/detach cycles never make it advance at double speed.